Message bodies that contain markdown show the raw syntax: pound signs, asterisks, backticks, pipes and bracketed links all appear as literal characters. Headings, bold and italic text, inline code, links, quotes, bullet and numbered lists, fenced code blocks and pipe tables should be drawn as formatted text, in the app's theme. Unclosed fences and other odd input should still produce something readable. Chat content is where users spend their time, and markdown-heavy replies are hard to read as plain text. The existing callbacks that draw a message body must keep working with the Compose runtime.

`WriteAction` is a two-argument callback. Its `kind` picks which composable to call. For kinds 0 and 1 it currently calls `CoroutineUtils.runBlock(iChangedFlags, this.size, composer, modifier, str)`, with flags from `Updater.changedFlags(1)`. Every other kind calls `CaptureScreens.CountLabel` with `changedFlags(49)`. The class implements `AppController` and imports `Composer`, `Updater`, `Modifier` and `Unit` from short package names. What `runBlock` does is unclear from its name. Nothing on this path renders markdown, so the body text reaches the screen unformatted.

My plan is a Kotlin composable in the `markdown` package, `MarkdownText(markdown, modifier = Modifier)`. It parses the string once per value with `remember` and hands the blocks to `MarkdownBlocks`, which lays them out in a `Column`. Kinds 0 and 1 in `WriteAction` should call `MarkdownTextKt.MarkdownText` directly. That means the callback has to speak real Compose types. I will implement `kotlin.jvm.functions.Function2`, take `Composer` and `Modifier` from androidx, and compute flags with `RecomposeScopeImplKt.updateChangedFlags`.

The argument order changes, and it is easy to get wrong. A composable compiled from Kotlin takes its declared parameters, then the composer, then `$changed`, then the default mask. So the order is text, modifier, composer, flags, and `this.size` goes last as the mask. The old call put flags and size first and the text last. I will update the constructor and `invoke` comments to say this. The `CountLabel` branch keeps its own order, with size first, and keeps the value 49. `obj2` is still only unboxed, so it must be a non-null Integer.

Other code has to change with this. `SetupAction` needs the same move: kind 0 calls `MarkdownBlocks` in place of `collectInto`, and `showEmptyState` gets its flags from `updateChangedFlags`. The parser and the block and inline types (`Heading`, `Quote`, `ListItem`, `CodeBlock`, `Table`, `Paragraph`, `Text`, `Bold`, `Italic`, `Code`, `Link`) need to exist with value equality, so tests can compare them. Other users of `AppController` or `runBlock` probably need a look. Tests should pin down the parser:
- headings of levels 1 to 6, where seven `#` or `#tag` with no space stay a paragraph and `---` is not a rule
- `\r\n` and lone `\r` line endings
- quotes with or without a space after `>`
- bullets with `-` or `*`, and numbered items whose number is too big to parse, which get a null ordinal
- an unclosed fence that runs to the end of the input
- tables with escaped pipes and a delimiter row, where a header with no valid delimiter stays a paragraph
- inline images and non-http links left as text, and an unclosed `**` left as text